RedClubPurchaseHandler still extends the app's own LambdaBase and reports purchase-flow failures through the old ErrorLogger. The rest of the codebase is moving onto kotlin's Lambda base class and a single ErrorLogger2 logger. This handler should follow suit, so that crash reporting stays in one place and the old helpers can be retired.

The handler is a Function1 that reacts to the RedClub purchase result from LoyaltyBuyRedClubBottomSheetDialog. It extends LambdaBase, and in its exception branch it checks dialog.crashLogger. Only when that is non-null and isCrashLoggingEnabled() is true does it construct an ErrorLogger and call ErrorLogger.logError with the dialog's class tag, the message and the exception. Sibling classes such as VoucherConversionTask are switching to kotlin.jvm.internal.Lambda and ErrorLogger2. If this one is left behind, the legacy types stay in use and logging is split across two classes.

I'll switch the superclass to Lambda, add its import, and swap ErrorLogger for ErrorLogger2 with the same arguments. The guard on crashLogger stays as it is. I keep the odd standalone construction followed by a static call, as the sibling files do, rather than tidying it here. The Lambda constructor takes an arity, so the super call probably needs a look. ErrorLogger2 also has to be visible from this package. A test should check that a failure logs through ErrorLogger2 when logging is enabled, and does nothing when crashLogger is null or logging is disabled.